When a loan repayment is submitted, the response from an earlier submission can still be held on the activity. If the new request fails or returns nothing, the app may read that old response and show an outdated result. Each submission should begin with no response.

At the start of its run, LoanRepaymentSubmitThread clears errorMessage and sets requestSucceeded to false on the outer activity. It then builds requestXml, with the OTP field or without it depending on otpRequired. It never clears responseXml, so the value from the previous submission stays there. If the request throws, or returns before setting responseXml, whatever later parses or shows responseXml would see the old, unrelated transaction. The related flows are being cleaned up the same way: RRAPayment clears responseXml in its connection-error handlers, and TransferSubmitThread starts with an empty response instead of copying the activity's field.

I will reset responseXml to an empty string right next to the other resets at the top of the try. That puts all per-request state cleanup in one place, before requestXml is built. I prefer this to clearing it in each catch block, because it also covers paths that return early. I still need to check that whatever reads responseXml treats an empty string as having no response. A test should run one successful submission and then one that fails or returns nothing. It should confirm that responseXml is empty and that no earlier result is reported.